On the cricket links screen, tapping a link shows an interstitial ad and opens the stream when the ad closes. If the match data refreshes while the ad is on screen, the link that opens can differ from the one the user tapped. Worse, a freshly loaded interstitial is recorded as not loaded. The user should always get the link they tapped, and a loaded ad should be recognised as loaded.

Right now the per-click InterstitialCallbacks read links[index].link inside onInterstitialClosed, so the lookup happens only when the ad closes. The comment already admits this. A snapshot that rebuilds links while the ad is up shifts what that index points to. The user then lands on another stream, or on nothing if the list shrank and index falls out of range. Separately, onInterstitialLoaded sets interstitialLoaded to false, so a load inside this replacement callback is thrown away until onResume puts the general callbacks back. That flag should be true.

I capture the link into a local val at click time, before setInterstitialCallbacks, and use that string for both the YouTube check and the intent extra. That beats keeping the index and bounds-checking it later, because a valid index into a changed list is still the wrong item. The !! stays as it is, so a null link still fails on close. The football screen's openLinkAfterAd has the same two faults and gets the same fix. A test should tap a link, change links before the ad closes, and check that the started intent carries the original URL. It should also check that a load through these callbacks leaves the flag true.